When the stored access token has passed its expiry and the member's saved password no longer works, nothing checks that opening the profile still leads to a clean logout. Add coverage for this case: the renewing login is refused, so the session and the cached profile must be cleared.

The tests in LoyaltyJobsTest already set up a session with putSession and open the profile page. Token expiry is driven by the preferences ACCESS_TOKEN_EXPIRY_IN and ACCESS_TOKEN_EXPIRY_INTERVAL. As far as I can tell, no test sets the expiry in the past and then has the re-login fail. That path matters because a member who changed their password elsewhere should not be left with a stale session or a cached profile.

I'll store a session with an old password and set the expiry a second before now. Then I open the profile and wait on the main looper. The test doesn't assert on the request itself. It pins down the outcome: AppInfo.isInitialized becomes false and the DB_USERPROFILES_RESPONSE entry is gone. Waiting on both with MainLooper.runUntil avoids assuming how the async job chain is ordered. Whether the login reply is actually refused for this password probably depends on the test stubs, and I still need to check that.